Several classes that call into MainActivity (the web error reload handler, the web view client, the JS bridges, the ban check and update action runnables) declare a local int read from a shared zero constant right before they call activity methods. Nothing uses these locals. They make the code harder to read and keep alive a public constant with no purpose. Please clean them up without changing any behaviour.

In WebErrorReloadRunnable, both the case 0 branch and the default branch read MainActivity.DEFAULT_ZERO into locals named i or j just before calling isNetworkConnected(). Those locals are never read. The reload and loadOfflineGame decisions depend only on webView, webView.getUrl() and the network checks. The same dead read appears in AppWebViewClient, JsBridge, ConnectionBridge, BanCheckRunnable and UpdateActionRunnable. I could give the locals a meaning or keep the constant in case something else needs it. But the locals carry no meaning, and once they are gone the constant probably has no readers left, so the cleaner fix is to drop every read and then remove DEFAULT_ZERO from MainActivity's companion object.

Because DEFAULT_ZERO is a @JvmField, removing it turns any reference I miss into a compile error. So I will search the whole project for other uses first. The branch structure, the early returns and the log messages all stay exactly as they are. No new test is needed. The existing behaviour to hold is that a WebView with a URL reloads when the network is connected, and that loadOfflineGame runs when it is not.